Completed futures are built in many places in this codebase with a local ImmediateFuture class. Call sites use ImmediateFuture.NULL for an already-done null future and construct it directly for a value. This duplicates what Guava's Futures already offers, and it spreads a private helper across classes such as LegacyDeviceSignalsProvider. The goal is for every place that needs an already-completed future, holding either null or a value, to use the standard Guava API. Each call site should behave exactly as before: same done state, same values, same branches.

Today LegacyDeviceSignalsProvider makes done futures in several spots. When signals are disabled, delayedAndroidDataFuture is a new ImmediateFuture wrapping the absent value, so getQualityLevel keeps returning 1. Several disabled branches assign ImmediateFuture.NULL to locals that are never used afterwards. The cached-signals getter returns NULL or wraps cachedSignals depending on a null check. The refresh path sets androidDataFuture to NULL when qualityEnabled is false. Each of these is a completed future, so Guava's Futures.immediateFuture covers them. It accepts null and returns a done ListenableFuture.

I take the narrowest route: import Futures and replace each NULL with immediateFuture(null) and each constructor call with immediateFuture(value). I keep the existing structure, including the redundant null ternary in the getter and the unused locals. Collapsing them would mix cleanup into a mechanical migration and make it harder to review alongside the sibling classes getting the same treatment. Those include IntegerAsyncFunction, ConfigUpdateFuture, FileGroupAddChecker, DownloadResultHandler, TtsSpeaker, ExperimentContextProvider and OfflineSyncFunction. One place to watch is where a variable is declared with the concrete ImmediateFuture type, as FileGroupAddChecker does. It has to become ListenableFuture, because Guava's factory returns that interface. I still need to check whether anything relies on identity comparisons with ImmediateFuture.NULL. Guava may or may not return a shared instance for null, so such a comparison could break.

Tests should confirm that the disabled-signals path still yields a done future holding absent, so quality level stays 1. They should also check that the getter returns a done future with null when cachedSignals is null and with the cached value otherwise. Finally, androidDataFuture should be done with null when qualityEnabled is false.